On the orders list, when loading the next page fails, either through an error status from the server or a dropped connection, the list stops loading more and that page is never fetched again. An error status can even crash the screen. Rows added by a later page are also not announced to the list as new rows. I want a failed page to be requested again when the user scrolls, with all rows shown correctly.

Today `onFailure` is empty, so `adapter.loadMoreComplete()` is never called and the load-more state stays stuck. `onResponse` uses `response.body()` directly. An error status gives a null body, so reading `getDatas()` probably throws. When a page is appended, the code calls `notifyItemRangeChanged` for rows that did not exist before, when it should call `notifyItemRangeInserted` with the same start (`oldcount`) and count. `setupView` also passes `mIsLoad` to `initData`. If the view is set up again after an earlier response left `mIsLoad` true, the fresh, empty list would be appended to instead of filled with page 1. So that call should pass `false`, and the field comment that relies on the field starting false needs rewording.

For the failure path, I'll have a null body fall into `onFailure(call, null)`, so both error kinds share one route. That route doesn't use the throwable. It calls `loadMoreComplete()` and, when `mIsLoad` is true, decrements `curpager`. The page number is probably advanced before the load-more request is sent, so giving it back means the next scroll asks for the same page. One weakness: this reads the field, not the parameter captured at call time. On a page-1 failure the page number is left alone, which seems right.

A test should create enough orders for two pages and make page 2 fail, once with a 500 and once with a dropped connection. It should then clear the failures and scroll again. After that, the seventh row should show its goods count, and the adapter should report seven rows plus the load-more row.